The client code for the linked box outlines still refers to game classes' members by readable names such as `getInstance`, `player`, `getMainHandItem` and `renderLineBox`. The game environment we now build and run against does not resolve those names. It exposes the same members under identifiers like `m_91087_` and `f_91074_`, so this file, and the other client files, no longer build or link. The outlines need to work exactly as before: the same sneak and tablet gating, the same boxes, colours and inflation, and drawing only on the island where it does so now.

This renderer has two parts. The first is a helper that checks whether the local player holds the suitcase tablet in either hand. The second is a handler for the AFTER_TRANSLUCENT_BLOCKS render stage. The handler bails out if there is no player or level. Unless `always` is set, it also bails out when the player is not sneaking, and it does that check first because it is cheap. It then checks for a tablet and takes the main-hand stack if that one is a tablet, otherwise the off-hand stack. It reads that stack's stations, and it returns early if there are no boxes, no computer and no stations. Otherwise it shifts the pose by the negated camera position and draws line boxes in three groups. Linked boxes are inflated by 0.002 in a cyan-ish colour. The tablet's stations are inflated by 0.015 in green and drawn only when the level's dimension is the island. The computer is inflated by 0.03 in orange. Each group skips positions in unloaded chunks. Finally the handler pops the pose and flushes the lines render type within the stage.

None of that logic is wrong. The problem is only that every member it touches on the game's own classes is named in a way the current environment doesn't resolve. Examples are the Minecraft instance getter, the player and level fields, the item-stack comparison, the chunk-loaded check, dimension lookup, the Vec3 coordinate fields, pose push, translate and pop, the render buffers, and the lines render type. The environment exposes these under identifiers whose meaning is unclear from the names alone, such as `m_91087_`, `f_91073_`, `m_150930_` and `m_109646_`. So the fix is a one-to-one replacement, and the behaviour must be identical.

I could hide the game calls behind a small adapter or reach them reflectively, so the readable names survive in this file. I'm not doing that. This handler runs every frame, and reflection there is a poor trade. An adapter layer would also have to be mirrored in every other client file that has the same problem, including the island boundary logic and the sky effects. A direct substitution keeps the control flow byte-for-byte the same, which makes it easy to review against the current version.

Things to be careful about. Our own code keeps its names: `DalreTiaMod.SUITCASE_TABLET`, `TabletStations.get`, `Station.pos()` and `DimensionPortalBlock.ISLAND_DIM`. So do the Forge event accessors `getStage`, `getCamera` and `getPoseStack`, and class names like `AABB`, `ItemStack`, `LevelRenderer` and `RenderType`. Only members of game classes change. Some pairs are easy to confuse. Main hand and off hand become `m_21205_` and `m_21206_`. Push and pop become `m_85836_` and `m_85849_`. The camera's x, y and z fields become three near-identical field identifiers. If I swap either hand, the main-hand priority inverts. If I swap push and pop, the pose stack breaks. If I swap the fields, the boxes drift. I'll check each identifier against the environment's listing rather than by pattern.

The same conversion is needed in the island client code (plot lookup, spectator and vehicle checks, wall clamping) and in the sky effects. Other client files probably need it too, so I'll search the client package for remaining readable game-member names.

For verification, the build has to compile first. Then, in game, the outlines should appear only while sneaking, unless `always` is set, and only with a tablet in hand. With tablets in both hands, the main hand's stations should be the ones used. Stations should be hidden off the island. Nested outlines should show the computer outermost. Nothing should draw for unloaded chunks, and lines should render in this stage rather than a frame late.